The test class repeats the same key-press sequence for starting a new game from the main menu. It appears once inside toGame() and is copied inline in a later test that plays a second round. I want that sequence defined in one place so a change to the menu flow only needs one edit.

Today toGame() calls toMenu() and then presses FIRE. It checks that game.bonusSprite is showing, presses FIRE again, and probably ends by returning game.sceneGraph as the ShipGame. The test that dies with 900 and then plays again copies this work by hand. After returning to game.mainMenu, it presses FIRE, checks bonusSprite, presses FIRE, checks sceneGraph, and then passes game.sceneGraph to dieWithScore with 4500. I want a helper that starts only from the main menu and does not navigate there itself. toGame() can then call toMenu() followed by that helper, and the second round can call the helper directly.

Simply calling toGame() again in the replay test would not work. It runs toMenu() first, and that probably repeats setup that does not apply once the game is already at the main menu. The helper returns the ShipGame, so dieWithScore(newGame(), 4500) reads the same way as the first round. The asserted sequence stays exactly as before: bonusSprite, then sceneGraph, and after the second death, endSprite. That keeps both tests checking the same behaviour as now.